The red packet rain view misbehaves in two related ways. The debug guide rectangle drawn in the centre of the canvas writes into the same rectangle used for hit-testing packets, so taps can be judged against the wrong bounds whenever the guide is drawn. Separately, when the surface is torn down (leaving the screen, rotating), the render thread can still be mid-frame and touch a destroyed surface, which risks crashes or log errors. Hit detection should be independent of the guide drawing, and teardown should not race the drawing loop.

Right now the guide drawing sets `hitRect` to a 20dp by 40dp box centred on the canvas and then draws it rotated 45 degrees about the origin. But `hitRect` is also a scratch field for the hit-area calculation alongside `hitMatrix` and `hitPath`. Whichever runs last leaves its value there, so the guide can overwrite a hit rectangle another path still relies on. The simplest fix is a dedicated `guideRect` field that only the guide uses. I still allocate it once as a field, like the other scratch objects, so nothing is allocated per frame.

For teardown, `surfaceDestroyed` only clears `surfaceReady`. The render loop runs on another thread, and these flags are plain vars, so that thread may not see the change promptly. I'm marking `surfaceReady` and `drawing` `@Volatile`. Then in `surfaceDestroyed`, after clearing `surfaceReady`, I wait in 5ms sleeps until `drawing` goes false, because the surface is not valid once this callback returns. I'm not joining the thread, since its lifecycle is handled elsewhere and probably outlives single surfaces. If the wait is interrupted, I stop waiting rather than hang the UI thread.

This depends on the draw loop setting `drawing` true around lock/unlock of the canvas and checking `surfaceReady` before locking. That needs a look. If `drawing` stays true for long, the main thread blocks. A test should confirm that drawing the guide leaves `hitRect` unchanged, and that `surfaceDestroyed` returns only after an in-progress frame ends.